On the CCE notification setup screen, saving the primary or secondary section currently locks the section and reveals the next one no matter which answer is selected. Only a "no" answer should advance to the next section; otherwise, users are pushed through the wrong flow.

Right now the save handlers for the primary and secondary sections decide what to do by comparing the label text of primary_yes or secondary_yes against getString(R.string.yes). That label is static, so the comparison reflects how the button is labelled, not what the user picked. The existing comment even admits that the checked state is not read here. The result is that the branch outcome has nothing to do with the user's selection. The fix is to base the branch on the actual selection by checking primary_no.isChecked() and secondary_no.isChecked().

I could also have tested that the yes button is not checked, but that would treat "nothing selected" the same as "no". Checking the no button directly is clearer. The stale comment needs updating to match. A test should confirm that selecting no and saving greys out the section, disables it, and reveals the next one. It should also confirm that selecting yes, or selecting nothing, takes the else path instead.